Vertical spacing between composables is done through several differently named helper holders: SpacerHelper here, and TopBarComposables and SpacerSizeComposables elsewhere. That makes spacing calls hard to find and keep consistent. Route all spacer usage through a single shared home so every screen uses the same spacers.

In this card, two spots insert a vertical gap by calling SpacerHelper.verticalSpacer with a height, 0.0F, the composer, and the flags 6 and 2. One of them, with height 16, sits between the paired composer.p(true) closes. The other uses the local padding of 16 right after setting the modifier. Other screens do the same job through TopBarComposables.Gap, SpacerSizeComposables.HeightSpacer and SpacerHelper.space. Spacing ends up spread across unrelated holders, and a gap helper living under a top-bar name is misleading.

I'm consolidating onto one Spacers holder and pointing this file's calls at Spacers.verticalSpacer. I keep the arguments and the surrounding composer.p(true) calls exactly as they are, because changing the argument shape or the group pairing would alter the composition structure, not just the name. Callers in the other screens move the same way. Any remaining references to SpacerHelper still need a look before the old holder goes away. A test should confirm the card still renders a 16-unit gap in the same places.